The Position create/update test in this suite never reports a failure when the created Position cannot be found. After the table search and after each check of the Position field on the General form, the test only aborts if the helper returns an empty string. The helpers signal failure with a sentinel string instead, so a missing Position slips through silently. The test should abort with its existing "Position- search-Failure" message whenever a search or check actually fails.

At each failure gate the code calls a helper, stores the string it returns in res, and checks res.isEmpty() before calling SelmeroExceptions.Exit with "unable to locate the created Position in the positions form". One gate follows WebTableUtil.searchforDataAndClick on the Position-TablesearchResults table. The other three follow a field check on Position-General-Position, done against data_Sheet.get("Position") once and Pos_dbData.get("Pos") twice. If these helpers return a sentinel such as "False" or "FAIL" on failure, and probably not an empty string, then isEmpty() is never true and the test runs on after a failed lookup.

I'll compare res against the sentinel each helper probably uses. For searchforDataAndClick that looks like "False", and for the field-check helper "FAIL". I'll use equalsIgnoreCase so a change in letter case doesn't break the gate. Checking for "anything except the success value" might look more general, but I don't know the success value here, so I'm matching the failure value. I still need to check each helper's return paths to confirm those sentinels. If a helper can also return null or an empty string, those cases would stop failing the test. And if one returns null, res.equalsIgnoreCase would throw an exception rather than exit cleanly.

Nothing else in this file needs to change. The Exit messages and pauses stay as they are. A test should search for a Position that doesn't exist and confirm that each gate calls Exit. It should also confirm that a real Position passes all four gates.